When the server refuses the special list request, answering with an error code and no result, the special screen is left with its loading indicator showing and no way to try again. It should stop loading and offer a retry, so that users are not stuck on a spinner.

Right now SpecialFragment probably handles only a successful list answer. A response carrying a refusal code such as 10001 with no result likely never reaches the branch that hides loadingImage and shows tvRetry, so the page keeps spinning. The fix belongs in the view model's handling of non-success answers. Any answer that is not a usable list, including a refusal code with no data, should switch the page to the retry state. Handling only the transport error path is not enough, because this server returns HTTP 200 with a JSON error body. Related screens, such as the channel filter rows and the rank list, probably share this gap, so they need a look as well.

The test points the shared test server at a responder that answers every path with 10001. It opens SpecialFragment inside ContainerActivity and waits until tvRetry is visible. It then checks that tvRetry is VISIBLE and loadingImage is GONE, so the two indicators are not both shown once the retry appears.